The FCM registration subscriber in the container presenter extends a base class with an unclear name, and its callbacks are single letters (d, b, e). A reader cannot tell which one handles completion, errors or results. It should use the standard RxJava subscriber API, like the other presenters and subscribers, while keeping the same behaviour.

Today RegisterFcmSubscriber extends k_2<BaseMXLResponseObject> and overrides d(), b(Throwable) and e(BaseMXLResponseObject). From their bodies I can map them. d() only logs, so it is completion. b() builds a RegisterFcmRetry from this and passes it to presenter.handleError with "registerFCMMobileNotification", so it is the error path. e() stores the subscribe flag and token after a response, so it is the next item. I will extend rx.Subscriber and rename these to onCompleted, onError and onNext. The bodies stay exactly as they are.

This cannot be done for this one class alone. ContainerPresenter, HotlinkPresenter, OpenBillingSubscriber, CampaignListCallback and probably other subscribers and retry classes use the same base type and its single-letter subscribe and scheduler calls. They all need to move together so that every @Override matches a real method and the code compiles. RegisterFcmRetry still receives a RegisterFcmSubscriber, so the retry can resend the same msisdn and fcmToken. A test should pin down that onNext sets the subscribe-all flag and stores the token. It should also check that onError calls handleError with the retry callback and the "registerFCMMobileNotification" tag, and that a failure leaves the stored preferences unchanged.